The third identification screen no longer fits the reworked request helper or the `UserService` update call, and it still sends the real-name update as "type 4". It should build again and send the update as step 4, matching how step 2 already sends `step = 3`, so users can finish identification.

Right now the screen's request builder calls `upDateInfo(type = 4)` and `upInvistCode(invistCode)` as if the service were the lambda's receiver. The success handler is passed as a trailing lambda after the closing parenthesis. The helper's builder now appears to get the service as a parameter, so both calls need to go through `it`. The update should also use `step = 4`, since step 2 already passes `step = 3` and the process is moving to its next stage. The same rework is happening on the step 1 screen and the standalone identification screen, so I'll keep this screen in line with them.

I'll move the success block inside the parentheses instead of leaving it trailing. Step 2 now names `onSuccess` and `onFailure`, so the success slot is probably no longer the last parameter. A trailing lambda would then bind to the failure handler instead of the success handler. The invite-code request keeps its current behaviour: it is sent only when a code was entered, and it still gets no result handler. A test should confirm three things: the update carries step 4, a successful response runs the existing handling and `finish()`, and the invite code is requested only when one was entered.